The QR scanning code that imports a network when joining uses misleading names, which makes it hard to follow and risky to change. The first decoded byte is called "channel" but is really the number of records in the frame. The fourth byte is called "networkId" but identifies which page of a multi-frame transfer this is. Record fields appear as "nd", "sn", "creator" and "datas". I want every name to say what the value actually holds, so people can reason about node and scene imports. Scanning, decoding, and what is saved to the database must not change at all.

The scan handler checks two frame shapes. It looks for 0xff 0xfb markers at both ends for node frames and 0xff 0xfc for scene frames. Each frame has a 7-byte key after the two marker bytes, and the rest of the payload is decoded against that key. After decoding, the first six bytes form a small header and fixed-size records follow: 12 bytes per node, 6 per scene. Bytes 4 and 5 give the total number of frames to expect. Byte 3 is stored in a list so the same frame is not processed twice, and the size of that list drives the progress text in remindText.

The names contradict this. Byte 0 is called channel and then copied into nodeCount or groupCount, so it is a record count and not a radio channel. Byte 3 is called networkId and kept in receivedIds, but it marks which page of the transfer has arrived; the check receivedIds.size() == expectedCount only makes sense if it counts pages. Inside parseNodeFrame the names get worse. nd is the value passed to FrameFactory.createFrame and setAddress, where the comment already calls it the device type. sn is the device's own address, used for the sequence, for the display suffix after subtracting ADDRESS_BASE, and as the group member. A second, separate "channel" is the group id passed to getGroupById. In parseSceneFrame, the third field is named creator, yet it sizes the members array and uses 0xffff as a skip sentinel, so it is a length. The whole thing reads like several different meanings sharing one word.

I plan a pure rename. The constants become KEY_LENGTH and HEADER_LENGTH, since nothing sensor-specific happens here. datas becomes payload. The header fields become itemCount and pageIndex, and receivedIds becomes receivedPages. The node record fields become deviceType, deviceId and groupId. The group member array becomes members and newMembers, and the scene record's third field becomes membersLength. The local GroupInfo in parseSceneFrame becomes scene, and its count parameter becomes sceneCount. I could also merge the two almost identical decode blocks into one helper, and that duplication clearly invites it. But I want this change to alter names only, so a reviewer can check it token by token, so the merge can come later.

The risk with a rename is changing behaviour by accident, so I need to watch a few spots. The byte reads like (payload[index++] << 8) | payload[index++] depend on Java's left-to-right evaluation; I only change the array name, so the order and the final index stay as they are. The 0xffff sentinel and the continue must stay exactly as they are, and so must the modulo and division checks against 12 and 6. The shadowing matters too: the outer itemCount and the inner groupId used to both be "channel" in different methods. After renaming, each must still map to its original use, with groupId going to setValues, setChannel and the groupId != 0 checks.

The field and constants are private, and the parse methods are private, so I expect the renames to stay inside this fragment. I should still search the project for any reflective or string-based reference to receivedIds, though I doubt there is one.

A test should build an encoded node frame and a scene frame and run them through the scan path. It should confirm that the same devices, groups and scenes reach the database as before, with the same type, address, sequence, group membership and member array size. It should also check that a repeated page index is ignored, that a scene record carrying 0xffff is skipped, and that the progress text still counts received pages against expectedCount.